The dispatch animation currently builds its combined enter/exit transition through BitmapDecoder, an image-decoding helper that has nothing to do with composing transitions. That is misleading to readers and ties animation code to the media decoding path. Transition combining should live under a name that matches its purpose.

In DispatchLambda, the transition is built by combining a slideIn (SlideOffset 0) plus fadeIn on the enter side, with outAnim defined as a 500 ms tween. That combine call goes through BitmapDecoder, so a class named for decoding bitmaps is doing transition composition. The behaviour is fine, but the naming is wrong. I am moving combine into a class named for content transforms, ContentTransforms, and pointing this call site at it. I am not adding a local helper in DispatchLambda, because other callers probably use combine too and should share one definition.

The arguments stay the same: spec, outAnim, the SlideOffset values and isUnmasked. The comment about both sides sharing isUnmasked still holds. Other files that call BitmapDecoder.combine still need a check and an update, and the BitmapDecoder import here can go. A test should confirm that the combined transition has the same slide and fade parameters as before the move.